On the onboarding tabs, a tab that has been selected and then deselected does not fully go back to its unselected look. The background hides and the font resets, but the title keeps its selected text colour and the icon stays as it was while selected. Deselecting a tab should restore exactly the colour and icon it started with, including any custom icon set in XML, so that tabs look the same whenever they are unselected.

`resetConstraints` in `OnBoardingTabView` is meant to restore the unselected look. Today it only hides `backgroundView`, sets the copy1 font on `titleView`, and resets the guideline offsets. Probably `setSelected` changes the title colour and the icon when a tab becomes active. Nothing puts those two back, so after a selection round-trip the tab keeps its selected styling. The constructor already calls `resetConstraints` before the attributes are read, which is why the first render looks right and only later deselection goes wrong.

I don't want to hard-code a colour or drawable resource in the reset, because the layout or theme should decide those. Instead I capture `titleView.getTextColors()` and `iconView.getDrawable()` right after the `findViewById` calls, before the first `resetConstraints`, and reapply both there. The icon needs extra care. `setSrcCompat` runs later, when the attributes are applied, and replaces the layout's drawable. If I only captured the icon once, a reset would bring back the layout default instead of the tab's own icon, so `setSrcCompat` also has to refresh the stored default. The title colour is different. If any attribute path sets it after capture, the stored value would be stale, so I need to check `setTitle` and the attribute handling. Reusing the same drawable instance is fine unless the selected state mutates it in place, and that is also worth a look in `setSelected`.

A test should select and then deselect a tab. It should assert that the title's `ColorStateList` and the icon drawable match what the tab had before selection, both for the plain layout default and for a tab that sets a custom src attribute.